There is no way to remove a single song from one playlist. The download screen needs to delete a downloaded song's file and drop its row from the downloaded playlist (2) without touching the same song in the liked playlist (1). Today the only delete path appears tied to playlist 1. The playlist query also hands back raw playlist rows instead of the song items the like and download screens sort and show. I want songs removable per playlist, and both screens fed the same song item type.

Right now `PlaylistSongDaoImpl` declares `getPlaylistSongs` and `getSongIds` as plain public functions, not overrides. `getPlaylistSongs` returns a flow of `entity.PlaylistSong`. `getSongIds` binds 1L, and its comment says that matches the id `DeletePlaylistSongsCallable` always binds. So the existing delete probably only reaches the liked playlist and can't serve downloads, which live in playlist 2.

I'll make the DAO implement a `PlaylistSongDao` interface, which the view models already import. `getPlaylistSongs` will return a flow of `song.SongItem`. That type exposes `favoriteOrder`, so the like screen can keep sorting newest-first on the rowid. `SongItem` moves to the `song` package, so the like and download view models need their imports updated.

For removal I'll add a suspend method that takes both `playlistId` and `songId`. It runs through `CoroutinesRoom.execute` in a transaction, like the reorder path. It acquires the shared `playlistAdapter` statement and releases it in the `finally` block, so the statement goes back to the adapter even if the update throws. It still needs a check that `playlistAdapter`'s SQL takes `playlistId` as its first parameter and `songId` as its second, deleting on both. An inline `Callable` seems enough here; a separate action class like `ReorderSongsAction` would add little for a few lines. Deleting a song that isn't in the playlist should just affect zero rows.

A test should insert the same song id into playlists 1 and 2, then delete it from playlist 2. The row in playlist 1 should stay, and `getSongIds` should still list that song. The playlist 2 flow should re-emit without it.